AbMocker, the helper that applies debug A/B mocks, still goes through the old mock group manager, the old ParamRule group type and the long-form logging calls (debug/info). The rest of the A/B test code is moving to a single manager, a renamed variant type and the short logger methods. AbMocker needs to follow, or it will stop compiling. Its behaviour must stay exactly as it is: triggering a div, returning the mocked group's parameter when a mock is set, and falling back to the real or default value otherwise.

AbMocker has two entry points. trigger(div) looks up the ExpBean through MockGroupManager.instance.findMock and calls trigger() on it. getParam(div, param) looks up the same bean and asks MockGroupManager for the mocked group index. A non-negative index means a mock is set. It then fetches the group through ExpBean.getGroup with mask 2, so withDefault is true, and returns the group's value, or realParam if that value is null. A negative index means no mock. In that case it reads from abConfig if the experiment is triggered, otherwise it keeps the default and logs at info level.

ExpBean's group list and getGroup now use ExpVariant instead of ParamRule. DebugAdapter reaches the mock state through AbTestManager.instance, using getGroup and setGroup. Logger8 is called with the short d and i names. AbMocker still uses all the old names, so this is a mechanical rename. I'll switch findMock and getGroup to AbTestManager.instance, change the local group variable to ExpVariant, and replace Logger8.debug and Logger8.info with d and i. The messages stay the same, and so do the level choices: debug for the mock and triggered paths, info for the not-triggered path. I won't add a compatibility shim for the old manager. Every other caller is moving to AbTestManager too.

The behaviour that matters stays put: the group >= 0 check, the null-group fallback and the abConfig read. One comment still mentions MockGroupManager, and I'll probably update it so it isn't stale. A test should pin getParam for three cases: a set mock, no mock with a triggered experiment, and no mock with an untriggered one. It should also check that trigger marks the bean as triggered.